The startup task that registers runtime synthetic beans casts both of its HashMaps to a raw Map before passing them to initRuntimeSupplierBeans, and it imports java.util.Map only for those casts. The casts add noise to code that should be easy to read. The call should pass the maps as they are and behave the same.

Both beans and extraBeans are raw HashMap instances in this task. They are filled with put calls and then passed in one call to recorder.initRuntimeSupplierBeans. The (Map) casts are widening casts to a supertype, so they do nothing at compile time or at runtime. Without them the same method is chosen and the maps are the same objects. The only reason for the Map import is those casts, so it goes too. HashMap and Supplier are still used elsewhere in the task, so those imports stay.

The same cleanup is needed in the other startup tasks. The static synthetic-beans task has the same map casts and Map import. The Vert.x tasks have redundant (List) and (Function) casts, along with the imports used only by them. Behavior should not change, so the key check is that everything compiles and the startup tasks still register the same beans and routes in the same order.